CycleSelectDialog still pulls LoadingDialogUtil and ResultCallback from the old core.base.app packages, while other screens now use the shared com.soltatro.framework versions. The dialog should use the shared framework classes too, so the project builds against a single loading-dialog and network-callback implementation.

Today CycleSelectDialog imports LoadingDialogUtil from core.base.app.loading and ResultCallback from core.base.app.net.http.callback. In updatePeriod it shows the loading dialog, then passes an anonymous `object : ResultCallback<Any>` to DispatchApi.updateOrderPeriod, dismissing the dialog in both callbacks. The other adapters and activities are moving to com.soltatro.framework.dialog.LoadingDialogUtil and com.soltatro.framework.network.request.callback.ResultCallback, so this dialog has to follow or it will point at packages that are going away. The Java callers write `new ResultCallback<...>() { ... }` against the new type, which probably means it is an abstract class, not an interface. In Kotlin that means the object expression has to call the constructor: `ResultCallback<Any>()`.

I am keeping the show/dismiss flow and the apiSuccess/apiFail lambdas as they are. Elsewhere the failure override is being renamed from onFailure to onFailed. I still need to check the failure override further down in this dialog and rename it to match, otherwise it won't compile. A test should confirm that a successful update calls apiSuccess and a failed one calls apiFail, and that the loading dialog is dismissed in both cases.